The iSetupApplet class has some small bits of clutter. One local variable in the copy loop is incremented but never read. There are redundant parentheses around a method call, a throwaway local that exists only to be thrown, and another that exists only to be returned. These produce warnings and make the code harder to read. The code should be tidied without changing its behaviour.

The copy routine reads from `in` byte by byte and writes each byte to the `FileOutputStream`. It also bumps a counter `i` that nothing ever reads, so I'm dropping the counter and its increment. The catch block builds an `Error` in a local named `err` and then throws it, which can simply be a direct `throw new Error(e.toString())`. The method that derives the Netscape bin directory stores the result of `NetscapeJavaClassesDir.substring(0, nPosition)` plus the separator and "bin" in a local and then returns it. Returning the expression directly reads just as clearly. In the zip-extraction code, `(entry.getName())` has pointless parentheses.

None of this alters control flow, exception types or messages, or the computed paths. Edge cases such as `nPosition` being -1 behave exactly as they do now, and I'm not touching them here. No other code needs to change. Existing behaviour is what a test should pin down. A copied file should match its source byte for byte. A failing copy should surface an `Error` carrying the exception text. The bin-directory result should be unchanged for a typical classes path.